The Zimbabwe country prefix "263" is typed out as a bare string wherever the app builds a full MSISDN from the stored login number. In this purchase screen it appears twice, once in the request body and once in the request path. The same literal is repeated across other fragments and activities. Every copy has to agree, and a typo in one would quietly send a wrong number. The prefix should be defined once and shared by every caller. A few misleading local names in this screen should also be cleaned up. Behaviour must not change.

In `purchase`, the fragment builds a `BoLite` for the payment submit. It sets `msisdn` to `"263" + msisdn` and then passes `"263" + msisdn` again as the path argument to `RequestApi.purchaseOfferBySisdn`. The comment above says both places take the prefix. The two copies are independent literals, so nothing keeps them in step. Other screens repeat the same pattern: `BundleVasSelectFragment` compares `targetMsisdn` against `"263" + mMsisdn`, `VoiceMailActivity2` and `VasFragment` build their msisdn the same way, `SelectPurchaseMethodFragment` puts it in query params, and `DiyPackageFragment` uses it as the fallback target number. That is one fact spread over many files.

The fix is to take the prefix from one shared place. I'll reference it from the existing `bean` package's `Constants` class, which probably also holds other app-wide values such as the language codes that the sibling screens are switching to. A private static field in each class would still leave one copy per class, so it would not help. A helper that formats a full MSISDN is also possible. But callers concatenate in slightly different shapes (body field, path segment, equality check, fallback assignment), so a plain string constant is the smallest step that keeps every call site readable. The constant must hold exactly the same three characters. Then every concatenation produces the same string as today: a stored "771234567" is still sent as "263771234567".

While in this file I also want to fix names that mislead the reader. `newInstance` creates a `SelectBuyPurchaseFragment` but calls it `selectBundleFragment`, which reads like a different fragment, so it becomes `fragment`. In `confirmPay`, the local is a `Dialog`, not a builder, yet it is named `builder`. I'll rename it `dialog` everywhere it is used: both button listeners, `setContentView`, `setCancelable(false)` and `show`. The not-cancelable behaviour and the two-button close path stay as they are. In the attribute-building code, the booster branch assigns `new DiySubmit.Attr("EXP_BOOSTER", "Y")` to a local named in constant style and then adds it. Inlining it into `attrList.add` removes a name that looks like a static constant but isn't.

None of this should change runtime behaviour. The booster condition stays `!StringUtil.isEmpty(type) && type.equals("booster")`. The payment method stays `PaymentMethod.ACCOUNT`, and `iPoint` still comes from the selected offer's `tag`. One edge case carries over unchanged: if the stored login number is missing, the concatenation yields whatever it yielded before. Fixing that is a separate question and not part of this cleanup.

The only other change needed in this file is importing `Constants`. The other screens that build MSISDNs also need the same swap and import, so no stray "263" literal is left behind. I should search the project for the literal once done, because further callers probably exist beyond the ones I've touched.

A test should pin down three things. First, the purchase request carries the same prefixed number in both the body's `msisdn` field and the path argument, matching the previous "263" plus login number. Second, a `type` of "booster" still adds one `EXP_BOOSTER=Y` attribute, and any other or empty type does not. Third, the confirm dialog still cannot be dismissed except through its cancel and OK buttons, with OK triggering `purchase`.